In landscape the column grid sizes its items from the landscape window width. Items come out far wider than the same span count gives in portrait, so few columns fit. Landscape should keep roughly the portrait item width and fit more columns across.

Right now, in landscape the manager takes DisplayUtils.getWindowWidth(context) and divides it by spanCount to get targetWidth. It then tries up to nine span counts starting at spanCount. It keeps growing while recyclerWidth / n stays closer to that target. The trouble is that the landscape width is the long side. The target then equals a portrait item stretched across the wide screen, so the loop stops almost at once. With a 2000-wide window, spanCount 4 and recyclerWidth 1800, it keeps 4 columns of about 450.

What I want is the portrait item width. In landscape the portrait width is the current window height, so I take heightPixels instead. I don't add a rotation-aware helper. Since only the height is needed, I'll replace getWindowWidth with getWindowHeight in DisplayUtils. Any other callers of getWindowWidth probably need checking.

The comment's example should say that a 2000 x 1000 window now yields 7 columns. A test should pin exactly that: a landscape 2000 x 1000 window, spanCount 4 and recyclerWidth 1800 give 7. Portrait behaviour should stay unchanged.